The SSO servlet has a private helper named like a boolean question ("is SSO parameters not valid"). It returns nothing, yet its caller ignores it as if it checked something. The name misleads readers about what the method does. Rename it so the name matches what it really does: require a valid SSO configuration, or fail.

Right now the request-handling path calls isSSOParametersNotValid(response) as a bare statement. Its neighbour, isSSOUserNotFound, is a real predicate that guards an early return. The helper itself is void. When ssoConfiguration.isConfigurationValid() is false, it builds an error string listing getInvalidParametersList() and presumably fails the request through the response or by throwing ServletException. So it is an assertion-style guard, but the "is…Not" prefix makes it look like a boolean whose result is being dropped. A reader could easily "fix" that by wrapping it in an if.

I'll rename it to requireValidSsoParameters, which says it enforces a precondition, and update the single call site. I'm not turning it into a boolean with an early return, because that would change control flow. This is a pure rename with no behaviour change. The method is private and has one caller in this class, so nothing else needs updating. Existing tests of invalid configuration should pass unchanged.